The Robolectric activity tests each repeat the same setup: they start and stop the house server by hand in @Before/@After methods, and they borrow helpers such as text() from other test classes. This duplication makes the suite harder to maintain. Server lifecycle and shared helpers should live in one common support place.

PropertyParametersTest holds a HouseServer field. It starts the server through AppTestSupport.startServer() in a @Before method and stops it in an @After method. It also imports text statically from PropertyInfoTest, which couples one test class to another only for a utility. EsfInfoTest, RentInfoTest and LayoutInfoTest repeat the same server boilerplate. LayoutInfoTest also defines its own tap helper.

I want to turn the server lifecycle into a JUnit rule, AppTestSupport.Server, that starts the server before each test and stops it afterwards. This is better than a shared abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. With the rule in place, this file no longer needs the After, Before or HouseServer imports. The text import now points at AppTestSupport, so text has to move there, and probably tap too. The test bodies stay as they are. The thing to check is that server startup still happens before each activity is built, so the existing assertions keep passing.